Alarm records with non-ASCII text in the alarm name, location or named-value values come back wrong after marshalling. Reading decodes these fields as raw bytes in the configured file encoding, while writing sends them another way. Whatever is written should read back unchanged, so that text survives the link.

The read side of AlarmRecordHelper decodes AlarmName and AlarmLocation from raw bytes using fileEncoding. That form is a ulong length counting the terminator, the bytes, then the NUL. NamedValue values are decoded byte by byte the same way. The writers still go through write_string, so the stream's own character conversion decides the bytes. For non-ASCII text such as "Lüfter", those bytes probably don't match what the reader expects in fileEncoding. One shared helper in AlarmRecordHelper can emit exactly the read format: a length of bytes plus one, the bytes from getBytes in fileEncoding, then a zero octet. I want to use it in AlarmRecordHelper.write, NamedValueHelper.write for the value (the name stays on write_string), and the LMT record writer for alarmName and locationInfo. Tweaking write_string or the stream codeset instead would affect every other string field, such as raiseTime.

The length must count encoded bytes, not characters, or multibyte text would be cut short. The doc comments need to say the writers now use fileEncoding too. The test should round-trip a record with umlauts in the name, an FDN value and the location. It should build the streams as the link does over GIOP 1.0, force fileEncoding to UTF-8, and restore it afterwards.